The school probability screen crashes in two cases. It crashes when it is opened without a `schoolCCBean` extra in its intent. It also crashes when a school's last-years list (`schools_last`) comes back empty. The screen should open and run normally in both cases instead of failing.

In onCreate, the activity reads the `schoolCCBean` extra with `getSerializableExtra` and hard-casts it with `as SchoolCCBean`. If a caller does not put that extra, the value is null and the cast throws, so the screen dies on launch. I change it to a safe cast, `as?`, so the field just becomes null. That only works if `schoolCCBean` is declared nullable and every later use handles null. I probably need to check the declaration and its call sites. The int and boolean extras already fall back to defaults, so this matches them.

Later, when an item is picked, `lastsBean` is cleared and refilled from `schools_last`. Then `lastsBean[0].type` is checked, which throws an index error on an empty list. Using `firstOrNull()?.type == "1"` keeps the current behaviour of dropping a leading type "1" entry, and with no entries it removes nothing. Tests should cover two things: launching without the extra, and selecting an item whose `schools_last` is empty.